The mission item composable gets its point and inactive-mission images through a `Drawables` holder imported from `resources`, and nearby screens import a `res.Drawables` instead. These images should come straight from the app's own generated `R` class, like normal Android resources, so the holder layer is no longer needed.

Right now `PointContent` picks `Drawables.pointHighlighted` or `Drawables.point` based on `mission.isHighlightedPoint`. `TailContent` draws `Drawables.missionInactive` at 24dp. Both go through a `Drawables` object imported from `resources`, and sibling files use `res.Drawables`. That split is probably left over from different conventions. It hides which drawable file is actually used, and it keeps these composables tied to an indirection layer.

I'll import `com.lanretix.pass.launcher.R` and refer to `R.drawable.point_highlighted`, `R.drawable.point` and `R.drawable.mission_inactive` directly. I'm not renaming or re-wrapping the old holder, because that would just keep the layer around. Each snake_case name has to match an existing resource file. I still need to check that those drawables exist under exactly those names, since a mismatch fails at compile time. The same swap has to happen in every other file that imports either `Drawables` holder before the holder can go away. Layout, sizing and the highlighted/normal choice stay unchanged, so a quick visual check of both point states and the inactive icon is enough.